The report settings dialog repeats the same sequence of five summary refreshes in two places: when it is set up, and when its state is restored. If a filter summary is added or dropped, both copies have to be edited by hand and can drift apart. The refresh should be written once and shared by both places, with behaviour left unchanged.

At present the end of the dialog's setup calls refreshFirstSummary, refreshSecondSummary, refreshThirdSummary, refreshFourthSummary and refreshFifthSummary in that order. The restore path, after reading "Report" and "Period" from the bundle, makes the same five calls again. The comment in setup already says the summaries are filled there and after a restore, so the two sequences are meant to stay identical. Nothing currently enforces that. I'll add a private helper, refreshSummaries, that makes the five calls in the same order, and call it from both places.

I'm keeping the individual refresh methods as they are. They are package-visible and final, and each filter's refresh listener probably calls its own one after changes are applied, so folding them into the helper would break those callers. The order of the calls and the moment they run do not change. On restore, report and period are still assigned before the refresh. Behaviour should be identical, so existing tests that check summary text after creation and after a restore are enough. The only thing worth pinning down is that all five summaries show the restored filters.